The user-code search in contacts is written against a networking layer the app no longer exposes, so it no longer builds. It should search users by query and look one up by exact code as before. A failed request still counts as no match.

Right now `UserCodeSearch` calls `searchUsers` as if it were a member of `api`. It does the exact-code lookup through `api.http.request`, escapes the code with `encodeSegment` from `app.chat2`, and passes `PublicUser.serializer()`. I'll move the lookup to `api.client.sendRequest` with the same arguments: GET, the `/users/by-code/` path, no body, and auth required. That call doesn't hand back a typed value, so I cast the result to `PublicUser` inside `runCatching`. A bad response then still ends up as a null `codeUser` and not a crash. `searchUsers` now needs an import from `app.data`. The `emptyList()` fallback needs an explicit `PublicUser` type, because inference no longer pins it.

For escaping I'll use `f7.d_2.e`. Its name is unclear, so I still need to confirm it percent-encodes a single path segment the way `encodeSegment` did. The sibling contact files (add, sync, list, search) and the people jobs need the same migration. A test should check that a code containing a slash or a space stays in one segment. It should also check that when either request fails, the other result still shows.